The match header lays out its side widgets through generic calls: one switches on animation, and one asks whether the widget is playing. PauseAndBonusView does not answer to either, so it cannot sit in the header. It should work there, giving up the space of its empty parts and letting the team rank take its place when it shows nothing.

PauseAndBonusView already has emptyHidePlaceholder with setEmptyHidePlaceholder, so empty parts can give up their space, and it can tell through isEmpty() whether it shows anything. The header, DetailTopAgainstLayout, probably talks to its side widgets only through setAnimated(boolean) and isPlaying(). It needs setAnimated(true) to mean "collapse empty parts", and it needs isPlaying() to be true when the slot is free for the team rank. I can add those two methods as thin forwards: setAnimated sets emptyHidePlaceholder, and isPlaying returns isEmpty(). Changing the header to know this view's own names would tie it to one widget.

The meaning is inverted, because isPlaying() is true when nothing is shown. That can mislead a reader, so a comment should state it. I still need to check how the header uses these calls. A test should confirm three things: isPlaying() follows isEmpty() before and after setUp, and setAnimated(false) turns the placeholder hiding back off.